Uploading an image to a BLE screen fails as soon as the device asks the app to authenticate: building the reply indexes an empty array and throws, so the upload never reaches the handshake. The uploader also no longer fits the Kotlin owner class it reports to, whose fields and callbacks have changed. I want an upload that gets past authentication and builds cleanly against the current owner, so users can actually send pictures.

In GattUploader the authentication reply declares secondKey as an empty int array and then runs a 16-step loop masking each element with 0xff. The first iteration is out of bounds, so the whole exchange dies there. The source gives no values for this key, so I give it 16 zero words. That keeps the loop in bounds and keeps the key the same length as the other 16-element arrays it works with. I leave the rest of the reply computation alone and note in a comment why the array is sized that way. A test should feed a known device challenge through this path and check that it returns a 16-byte reply instead of throwing.

The listener field and the constructor are typed as BluetoothImageUploader. GattEventTask now reaches the owner through listener.owner, and the Kotlin class exposes its fields with @JvmField. So the uploader should hold the listener type that wraps the owner, not the Kotlin class itself. Every call site that constructs GattUploader, including advanceGatt, still needs a look to confirm it passes that listener. The uploader also needs retryCount and an authenticated flag, which it resets before each upload and which nothing else reads. A short header comment explains the upload sequence and that each wait is guarded by its state or request id.